The popup ad view no longer matches the reworked native ad base and template builder that the other ad views now use. It still reads the ad style, registers the ad label, and attaches the button bar through calls the shared classes no longer provide. The view should pick its layout variant from the ad's style id, register its label area in the template, and place the ad label badges in the button bar the way the other cards do, so that it builds and renders again.

At present initLayout takes the variant from adInfo.getStyle() and switches on it to choose a layout resource, with 16 as one of the cases. The builder setup passes the label container through setAdLabelId. Both places that build the button bar add it to the container at the bottom right and then call attachButtonBar. The other views have moved to AdTemplate.Builder, where the label id is set straight on the adLabelId field, as in BannerView, PromoDialog and VideoNativeView. So the builder used here probably no longer offers setAdLabelId, and the base class offers addAdLabels in place of attachButtonBar. I think the style accessor is now getStyleId, and it has to return an int so the switch still compiles.

I make the smallest change: read the style through getStyleId, set adLabelId directly, and call addAdLabels(buttonBar) at both sites. I keep the layout params and gravity the same. I need to confirm that getStyleId returns the same numbering as before, or the variant cases will fall through to the default. A check should confirm that a style-16 ad picks its layout and that the label badges appear inside the bottom-right button bar.